The options screen and the pause menu have a 0–5 setting that only controls background music. Level 0 turns music off, and any other level sets the MIDI volume. In the canvas, though, this value is held in a field called "difficulty", and the computed volume is held in a field called "touchY". Both names are misleading. Anyone reading the code, or a test that inspects these fields by name, is led to think the game has a difficulty setting or touch input. The fields should be named for what they really mean, and saved options, displayed values and playback behaviour should stay exactly as they are.

The int field `difficulty` is set in three ways. loadOptions sets it to 3 when there is no "Foxy_option" record, and otherwise from the first stored int. Left and right on row 0 of the options screen and the pause menu also change it, cycling 0 to 5 with wrap. Its only effect on playback is in setMusicVolume. There, 0 clears needsMusic, and any other value sets needsMusic and stores the value times 20 in `touchY`. The player code then passes `touchY` to VolumeControl.setLevel. The field is also drawn as the number on row 0 of both menus and saved by saveOptions. Nothing ties it to gameplay difficulty, and `touchY` has nothing to do with touch coordinates.

So the fix is a rename. `difficulty` becomes `soundLevel` and `touchY` becomes `volumeLevel`. I thought about keeping the old names and adding comments, but that leaves the wrong meaning in every reference and in any test that reads fields by name. I also thought about merging the two fields, since volumeLevel is derived from soundLevel. But the stored volume is only updated when the level is nonzero. When the level goes back to 0, the old volume stays, and I don't want to change runtime behaviour here. A plain rename keeps every comparison, bound and assignment the same.

Every reference has to move at the same time. That covers the field declarations, loadOptions, saveOptions, both paint paths in paintOptions, the key handlers on both screens, setMusicVolume, the setLevel call in the playback code, and the pause menu paint inside the inner class. The Javadoc and inline comments that say "difficulty" need updating too. That includes the class overview line saying music volume comes from difficulty, the wrap comment in the options key handler, and the note that the cursor returns to the difficulty row. Otherwise the comments would still claim the old meaning.

Persistence is not affected. The record layout is still two ints, level then music flag, in the same order. Renaming the Java field does not change what RecordStoreHelper writes, so existing saved options still load the same way. The 0 and 5 wrap bounds, the default of 3, and the scale factor of 20 all stay as they are.

Anything outside this class that reaches these fields by name needs a look. Reflection-based test helpers are the likely case. The menu test reads "difficulty" and "touchY" through Phone.get, so those lookups must change to "soundLevel" and "volumeLevel". If they don't, the test will fail because the fields can't be found, not because anything actually broke. I still need to search the rest of the project for other string-based lookups of the old names.

The test should pin down the behaviour that the new names describe. Pressing left three times from the default 3 should bring soundLevel to 0 and leave no bgmPlayer. One press right should bring playback back. After quitting and restarting, the reloaded soundLevel should be 1, needsMusic should be true, and volumeLevel should be 20. Those checks cover the wrap-down path, the persistence round trip, and the level-to-volume mapping under the new names.